Several screens, including the redeem-points flow, wrap and unwrap OData string values through a helper whose name, w7_2, says nothing about what it does. Next to IntValue and BooleanValue it reads as noise, so anyone checking how a redemption request's type, status or payment reference is built or read has to stop and work out what that call means. I want these call sites to use the SDK's properly named string value type (StringValue), with every screen behaving exactly as it does today: same values sent, same status checks, same fields shown.

In the redeem-points fragment, building a bank-transfer redemption request uses w7_2.M to wrap the literals "BANK_TRANSFER" and "PENDING" for redemptionTypeProperty and statusProperty. The surrounding lines use IntValue.M, IntValue.K and BooleanValue.M for the other fields. Reading works the same way in reverse: w7_2.N unwraps statusProperty after the create call so it can be compared, ignoring case, with "REJECTED" and "FAILED", and it unwraps paymentReferenceIdProperty and paymentTransactionIdProperty for the success dialog's text views.

The problem is readability rather than behaviour. w7_2 is an unclear name sitting among otherwise self-describing value types in com.sap.cloud.mobile.odata. Since M wraps and N unwraps everywhere else, it is plainly the string counterpart. I'll point the import at StringValue and call StringValue.M and StringValue.N at each site. This keeps the M/N call shape and matches how IntValue and BooleanValue already appear in the file.

I could add a small local helper, for example a private method that reads a string property from a model, and collapse the repeated unwrapping into it. That would cut the duplicated StringValue.N calls on the payment reference id, but it changes the structure of several files for what should be a plain naming cleanup. It also leaves the unclear type name unexplained in every other file that uses it. A one-for-one swap keeps the change easy to review and keeps each screen's logic visibly unchanged.

For this to be a pure rename, StringValue.M and StringValue.N must accept and return the same types as the current w7_2 methods. That includes N returning null for an absent value, because the reference-id branch relies on it: the reference id is shown only when non-null and non-empty, and the transaction id only when non-null. I still need to confirm those signatures before relying on them. The case-insensitive status comparisons, and which text view each payment field goes into, stay exactly as they are.

The same helper appears in other classes, so they need the same treatment. The loyalty redemption request adapter colours REJECTED rows and capitalizes the status text. The personal details fragment builds and reads name-change requests and sets the secondary phone. The site category details adapter maps approval status to labels. The bank details fragment compares IFSC code and account fields. There are probably more call sites beyond these, so I'll search the whole project for w7_2 and not stop at the files I already know about. Any file that keeps the old import while losing its last use would leave an unused import, and any file missed the other way will still depend on the old name. I also need to check whether anything else still needs w7_2 at all.

Tests should pin down behaviour, since the names are not observable. A redemption request built from a slab should carry "BANK_TRANSFER" as its type, "PENDING" as its status, and the slab's points as redeemed points. A response status of "rejected" or "Failed" in any case should lead to the failure alert, and any other status, PENDING included, should lead to the success dialog. The success dialog should show the reference id only when it is non-empty. In the adapter, a REJECTED row should get red text while other statuses do not. Beyond that, a clean build of every touched module is the main check.